When the color/size goods dialog is confirmed, it is supposed to publish the selected rows as an event on the event bus: a request, return, quick-count, batch-count, transfer-out, breakage, reaction-return or purchase-receive event, depending on the dialog type. Today each branch publishes through short, unclear calls on the bus class instead of its normal default-instance post. That does not line up with how the bus is used elsewhere, and it probably does not build against the library. The dialog should post each event through the standard bus API so the receiving screens reliably get the selected goods.

On confirm, the dialog switches on its type. Each branch builds the matching event object, copies every row that has a count into its datas list, and then hands it to the bus with EventBus.a().c(event). There are eight such branches: TYPE_RETURNGOODS, TYPE_FASTCHECKGOODS, TYPE_BATCHCHECKGOODS, TYPE_TRANSFEROUT, TYPE_BREAK, TYPE_RECTIONRETURN and TYPE_PURCHASE, plus the request-goods branch before them. What a().c() does is unclear from the names alone. Since the class is org.simple.eventbus.EventBus, it is probably meant as the default instance's post. The fragments and dialogs that receive these events are being moved to getDefault().register(this), and their own senders to getDefault().post(event). This dialog should use the same calls, so that sender and receivers clearly share one bus instance.

I could add a small helper that does the posting and call it from every branch, or pull the eight near-identical loops into one generic routine. The loop duplication is real, but restructuring it would risk changing which rows get copied and into which event class. For now I only want to fix how the event is published. So I replace each a().c(x) with getDefault().post(x) in place and leave everything else as it is: which event class each type builds, the per-row copying, and the break after each case.

Some behaviour has to survive exactly. The comment in the request branch says the event is sent even when no row has a count, so receivers can get an empty datas list. The post therefore stays unconditional after the loop in every branch and must not be moved inside an "if not empty" check. The other point is the trailing note that confirm has no break after its inner switch and falls through into the next outer case. I don't touch that flow, so whatever runs after the posting still runs.

Other parts of the project need the same treatment to stay consistent. Registration calls written as a(this) become register(this). Posts written as c(event) become post(event). The RxJava chains in the right-hand fragments use single-letter methods and imports such as rx.i and rx.j, which turn into debounce, observeOn, subscribe, Subscriber and Subscription. Any remaining EventBus.a() callers in files I haven't opened yet still need a search. I also want to check that the receiving @Subcriber methods take these event classes as parameters, so delivery matches by type.

A test should pin down that confirming the dialog in each of the eight types posts exactly one event, of the matching class, carrying one bean per row with a count. With all counts at zero, each type should still post its event, with an empty datas list. Since the behaviour is meant to be unchanged, the test should also check that no event of another type is posted when one type is confirmed.